The static field in chartFragment that holds the gender chosen for the forecast is named intStatistics. That name misleads readers and does not say what the field stores. Give it a name that says what it means, and keep the resets in settings and the test setup working.

In chartFragment, the public static int intStatistics carries the comment "Пол, выбранный для прогноза", the gender picked for the forecast. The gender list dialog writes it as statData.boy or statData.girl, and the minimum-probability dialog passes it to compDates. settingsFragment resets it to zero in two places, alongside globalPrsBoy and globalPrsGirl, in one chained assignment. The name suggests a statistics count, which is why it confuses. I am renaming it to forecastGender. I choose a plain rename over adding an accessor because most other chart state here is a public static field, and the rename keeps the behaviour exactly as it is.

Because the field is public and static, each reference has to move together. That means both reset sites in settingsFragment, the assignments and the compDates call in chartFragment, the comment that names the field, and the AppTest setup that zeroes it. I still need to search the rest of the project for any remaining intStatistics. The odd local dializdion in the drag handler also gets a clearer name. A test should check that after either settings reset, forecastGender is 0 along with globalPrsBoy and globalPrsGirl.